A racer heading for a target lane only lets go of it when it crosses that lane going upward in track position. Crossing downward is never noticed, so the target stays set. Separately, the effect meant to mark a car shedding speed above its maximum never appears. Both should work as intended.

In the `targetLane` check, the upward branch is right: it clears the target when `previousPos <= targetLane` and `targetLane <= trackPos + 4.0F`. The second branch should be its mirror for downward movement, but it tests `targetLane >= previousPos && trackPos - 4.0F >= targetLane`, which is another upward condition. A car passing its lane from above keeps the target, and `laneTimer` keeps counting toward 60. I flip both comparisons so the branch reads `targetLane <= previousPos` and `trackPos - 4.0F <= targetLane`, with the same 4-unit slack as the upward case.

In the over-speed branch, `change` is `(maxSpeed - speed) / 10`. Since speed exceeds maxSpeed there, it is always negative. Comparing it directly against `getSteerStep()`, which is probably positive, almost never passes, so `spawnEffect` never fires. I compare its magnitude, `-change`, instead. A test should put the lane halfway between two track positions, move the car across from each side, and expect `targetLane` to read -1 both times.